Several screens call list helpers such as take, toList and chunked through a project-local collections class. The aim is for them to use the standard Kotlin collection functions directly, so one implementation serves the whole app. The recap chips, hourly app grid, plan cards and reminder icons must keep their current limits and layout.

Right now the monthly recap block calls CollectionExtensions.take(recap.placeNames, 9) and then loops over the result to build a chip for each place name. The nearby comment says at most 9 names appear, a shorter list shows all of them, and an empty one shows no chips. The same helper class also supplies take, toList and chunked to other screens. I want every one of those call sites on kotlin.collections.CollectionsKt. That way the behaviour comes from the standard library and not from our own copy. A static call that matches each one is the smallest move. I'm not rewriting the loops into a different form.

Here the import swaps and the call changes to CollectionsKt.take with the same limit of 9 and the same cast to List<String>. Other files do the same with toList and chunked, and I still need to search the project for any uses I've missed. Tests should check that take returns exactly the first 9 items, the whole list when it is shorter, and nothing when it is empty. They should also check that chunked gives rows of 4, 4 and 2 for 10 items.